Several screens launch activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, passing the class and an explicit extras array. That internal API is verbose and not meant for direct use. These launches should use Anko's public launch API instead, with unchanged behaviour.

In NotLoginFragment, the login button calls AnkoInternals.internalStartActivity with requireActivity(), LoginCodeActivity::class.java and an empty array of pairs, then dismisses the dialog. The call is noisy, it depends on a package Anko marks as internal, and the same pattern repeats in the other dialogs and activities. Anko exposes a public reified startActivity extension on Context. That extension takes vararg pairs and, as far as I know, forwards to the same internal helper, so switching should not change behaviour. I'll call requireActivity().startActivity<LoginCodeActivity>() and keep dismiss() after it, so the prompt is still closed when the user returns.

The import changes from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. Inside fragments the receiver has to stay requireActivity(). The same rewrite applies in NotMoneyFragment, ApplyStatusFragment, NewCustomersActivity and SourceSetMealActivity. In NewCustomersActivity, the "Type" to "1" extra must still be passed. A check should confirm that the button starts LoginCodeActivity with no extras and then dismisses the dialog.